The login screen's sign-in buttons show only a text label. The Google button should show the Google logo next to its label, and the e-mail buttons should show a mail icon. The e-mail-only button should also follow the login button's style, not the shared button text style, so the screen looks like the design.

Today LoginSlots builds all three button slots through a private `label` helper. Each slot is a TextStyleSpec whose body calls `TextComposables.text` with a localized string and `buttonTextStyle`, so the Google button, the e-mail button and the e-mail-only button all render plain styled text with no icon. The e-mail and e-mail-only slots even pass the same string, so they cannot differ. Adding icons inside `label` would mean an extra parameter for the icon and another for the style, which makes the helper awkward. I would rather point each slot at its own PreviewLambda kind: 18 for the Google logo and label, 19 for the mail icon and e-mail label in the button's style, and 20 for the same content in the login button's style. The sibling slot holders, UiSingletons.BUTTON_CONTENT and ScreenLambdas.header, are moving to PreviewLambda in the same way, so the slots stay consistent.

The group keys (-1506216446, 1683470147, -1921917916) and the `false` flag must stay exactly as they are so composition identity does not change. The `label` helper goes away because nothing else here uses it. PreviewLambda still needs cases 18–20 that draw the icon and text. A test should check that each slot renders its icon together with its label, and that the e-mail-only slot uses the login button's style while the e-mail slot keeps the button style.